In the income and expense detail list, the loop that turns each `InDetailMo` row into a `DetailInOutViewModel` calls its loop variable `collectionMo`. The name points to collection records, not transaction detail records, and that misleads anyone reading or changing the mapping of trading time, trading type, direction, amount, balance and serial number. Rename the variable so it matches the detail records it holds. Nothing the user sees should change.

`onUpdateUI` walks the `List<InDetailMo>` it receives. For each row it builds a `DetailInOutViewModel` and copies `tradingTime` into `date`. It maps `tradingType` 0 through 3 to the labels 微信, 支付宝, 人工收款 and 小程序. It sets `isIn` to false when `tradingWay` is 1 and to true when it is 2. Then it copies `tradingMoney`, `balance` and `serialNumber`, and adds the model to `mAdapter` with `false`. The only problem is the loop variable `collectionMo`. The element type is `InDetailMo`, so the name probably comes from similar code for collection records. It suggests the wrong data model to the reader.

I am renaming it to `detailMo`, which matches the element type and this fragment's purpose. I could rename it to `inDetailMo` or pull the mapping into a helper, but the mapping is small and local, and a plain rename keeps the risk near zero. Every use is inside the loop body, so I must update each one. There are ten uses: one for `tradingTime`, four for `tradingType`, two for `tradingWay`, and one each for `tradingMoney`, `balance` and `serialNumber`. If I miss one, the build fails, which is a safe way to fail. I leave all the conditions and values exactly as they are. That includes the existing behaviour for a `tradingType` or `tradingWay` value with no matching branch, where the fields keep their defaults.

No behaviour changes, so no new test is needed. Any existing test that checks the view models made from a sample `InDetailMo` list should still pass.